The membership client still types its remote data source as the generic `ApiService` from the bare `api` package. The remote interface should be referenced under its proper, namespaced membership name, so that the client and the services built on it agree on one clearly owned type.

Today `MembershipClient` builds a lazy `remoteSource` by invoking `ClientProvider(this, 0)` and casting the result to `ApiService`, and it exposes the same value through the `apiService` getter. `AuthRepository` and `BatchUploader` read `client.remoteSource.value` and store it as `ApiService`. The type lives in a loosely named `api` package, and those services also import the client from an unqualified `client` package. The interface I want to use is `com.ellerix.membership.api.MembershipRemoteDataSource`.

I am retyping rather than adding an alias, so that only one name stays in use. That means swapping the import and the type on `remoteSource` and `apiService`. I keep the lazy construction and the `ClientProvider` call untouched. The cast target has to change as well. If the provider's output does not implement the new interface, the first access to `remoteSource` fails at runtime rather than at compile time. I need to check that the provider returns a `MembershipRemoteDataSource`.

Every consumer also has to move over. In `AuthRepository` that covers `api` and its `io` and `permissionApi` getters, and `BatchUploader` needs the same. Both also need their `MembershipClient` import updated, and other callers probably need the same edits. A test should get `apiService` and `remoteSource.value` from one client and confirm they are the same instance, and that it is a `MembershipRemoteDataSource`.